Paging through a group's stored messages with a limit breaks when several messages share a timestamp. The cursor for the next page is the pair of last timestamp and last server message ID, but each page is sorted by timestamp alone. Rows with equal timestamps come back in no fixed order, so a page can end on the wrong message and the next page skips or repeats some of them. Each message should be returned exactly once, in a stable order, for both directions and for the first page with no cursor.

Right now the limited queries in this DAO method go through getAllObjects with a single order term, DBMessageBean.timeStamp in Desc or Asc. The where clause on the cursor pages already encodes the pair. The reversed case wants timeStamp < lastTime, or timeStamp == lastTime with messageId < serverId. The forward case wants the mirror with gt. So the filter assumes rows are ranked by (timeStamp, messageId), but the ordering does not. With a limit, the database may return any subset of the equal-timestamp rows. If the page stops partway through a run of equal timestamps, the last row's messageId is not the extreme one. The next filter then drops messages that were never returned and lets others through twice.

The fix is to order limited pages by timeStamp and then messageId, in the same direction as the filter. That means Desc/Desc when reversed and Asc/Asc otherwise. The first page with an empty lastServerMessageId also needs Desc/Desc, because its last row becomes the cursor for the reversed next page. getAllObjects appears to take only one order term, so I'll move these three queries to the prepareSelect builder: select allFields, from tableName, where, orderBy with both terms, limit, allObjects. This is rather than extending the helper, which would touch other callers that I'd still need to check.

I'm leaving the unlimited branches ordered by timeStamp alone. They return everything past the cursor in one go, so nothing is skipped or repeated. Tie order there is still unfixed, and the comment must say exactly that and no more. The non-numeric ID handling stays as it is: Long.parseLong fails, and the existing catch returns an empty list. One edge case is the first page versus the reversed next page: their ordering must match, or the handoff is still wrong.

A test should save several messages with one timestamp, inserted out of ID order, in a store of their own. It should page through them reversed with a limit of 2, starting from an empty cursor. Each following page passes the previous page's last messageId with that timestamp. The test then asserts that the concatenated IDs come out as each message once, in descending ID order. That pins both the tie-break and the handoff between the first page and later pages.